The SMS consent screen is launched with the bare number 6 as its request code, and each activity that handles it checks for the same literal in onActivityResult. The login, guest and code-entry screens each repeat this number, sometimes several times, and nothing links the launch to the check. If someone changes one occurrence or picks a clashing code, the screen fails silently and the one-time code is never filled in. I want one shared, named request code used everywhere the consent screen is started and handled, with no change in behaviour.

Right now the guest activity starts the SMS consent intent with startActivityForResult(intent, 6) in two receivers. In onActivityResult it checks requestCode == 6 together with RESULT_OK, then pulls the six-digit code out of the message. Google sign-in uses 1, and everything else falls through to Facebook. The auth activity and the code activity use the same literal 6 in their own launches and checks. The comments that explain this also quote "code 6", so the number lives in both code and prose, and it can drift.

The code already has a constants package with a Values class, so I'll add the request code there and import it in each of the three activities. I could put a private static final int in each activity. That would still keep three separate definitions, and cross-screen consistency is the whole point. Values is the shared place. I'll leave the Google code 1 alone for now to keep the change small, even though it has the same problem. The constant has to keep the value 6, so nothing a user does changes. The extraction logic, the RESULT_OK handling and the ActivityNotFoundException catch all stay as they are.

Every site has to switch over together, or a launch with the constant and a check with the literal could drift apart later. That means two launches and one check in the guest activity, three launches and one check in the auth activity, and one launch and one check in the code activity. I'll update the comments to name the constant rather than quote the number. A test should confirm the constant is distinct from the Google request code 1, because onActivityResult branches on that value. It should also check that a RESULT_OK result under the constant still fills in the last standalone six-digit run from the message.